Nearly every Robolectric UI test class carries its own private copy of the same tap helper. Some call it click and some call it tap. Each copy re-enables ButterKnife's DebouncingOnClickListener through reflection and then performs a click. That means the same workaround and the same two imports sit in file after file. When the ButterKnife workaround changes, every copy has to be found and edited, and the differing names make them easy to miss. The wanted outcome is one shared way for tests to tap a view, used everywhere, with each test still behaving as it does now.

Each test class here, such as UserInfoTest, declares a private static helper. It sets the static "enabled" field of DebouncingOnClickListener back to true with ReflectionHelpers and then calls performClick. ButterKnife accepts only one click per looper turn and re-enables itself from a main-looper task. Tests tap faster than that, so without the reset a second tap in the same turn would be swallowed. AppTestBase already does this reset once in its setup, with a comment about a test's end dropping the re-enable task. So the base class is already where ButterKnife's debounce is handled.

I'll move the helper into AppTestBase as a public static tap(View), using the same body, and import android.view.View there. Every subclass then drops its private copy and its imports of DebouncingOnClickListener and ReflectionHelpers. In UserInfoTest the helper was named click, so its calls in rename and in the avatar test become tap. VipBuyTest also called it click and gets the same rename. PublishTest, FollowTest, WalletTest, BindPhoneTest and EnvelopeDetailsTest already used tap, so only their private copies go. I'm keeping the unqualified name tap because that is the name most classes already call. It also avoids clashing with anything else named click.

One edge to watch: a subclass that keeps a private static tap with the same signature would not compile, since a hiding method cannot have weaker access than the public inherited one. That breaks the build, so I'll look through the other test files that aren't touched yet. I also need to check that View is still imported wherever a class uses it for other reasons. This is a behaviour-preserving refactor. The existing tests should still pass, especially the ones that tap twice in a row, like the permission-denied then permission-granted avatar taps.